Ringtone previews on the favorites list misbehave after a preview finishes or fails. The player is only reset and the adapter still treats it as active, so the next tap on that row stops a preview that is no longer playing instead of starting a new one. Each preview's player is also never freed. When a row that owns a preview is scrolled off and its views are reused for another ringtone, the preview keeps its state on the wrong row. I want a finished, failed or recycled preview fully ended and freed, so the next tap always plays.

Right now the `mediaplayer` field stays non-null after completion or error. The field's own comment says so, and the completion path resets the player but deliberately leaves the field set. `stop_audio` also only calls `reset()` before nulling the fields. So every preview leaks a MediaPlayer's native resources until garbage collection. The comment in the completion branch also notes that `check_audio` will still see an active player on the next tap. That is why the user has to tap twice. The first tap stops a dead preview and the second tap plays.

I want one path that tears a preview down completely, and `stop_audio` is already that path. It restores the play icon on the owning row and clears all three fields. I am switching it from `reset()` to `release()` and calling it from the completion handler instead of the bare reset. The error listener returns false, so MediaPlayer then fires the completion listener, and teardown happens there as well. I am also calling `stop_audio()` in the catch block of `play_audio`. A failed setup must not leave a half-built player in the field.

I am not keeping reset-and-reuse. `play_audio` builds a new player each time anyway, so reuse gains nothing. Releasing also means that nothing may touch the old instance afterwards. That is fine because the field is nulled in the same call.

Recycling is the other case. In `onBindViewHolder`, if `lastimageviewbutton` is this holder's `imageviewbutton`, the row is being rebound, possibly to a different ringtone. I stop the preview there before the new data is applied, so its icon and spinner state don't carry over.

The completion handler still checks `lastcircularprogressbar` after calling `stop_audio`. That field is now null by then, so the check should be harmless, but it still needs a look. Tests should pin down that the field is null after completion, after error and after a setup exception. They should also check that a single tap after completion starts playback, and that rebinding the owning holder stops the preview and restores the idle icon.